Screens built on the estimate base fragment layout cannot reach several of their views through the generated binding. Code that wants the back button, the bar group, the frame layout, the estimate progress indicator, or the included progress item, wrong-address and limit-reached layouts has to fall back on manual view lookups, or it fails to compile against the binding. The binding should expose each of these as a non-null, typed member, with nested bindings for the includes. Binding should fail clearly if any of them is missing from the inflated layout. This matters because sibling valuation and search bindings are getting the same treatment.

Right now the binding holds the root NestedScrollView and a fixed set of members: the button, image view, group, an icon that may be null, three nested include bindings, the scroll view, text view, top progress bar and its frame layout. The bind method walks a labeled missingId block. Each required lookup that fails sets the id and breaks out. After the block it resolves the resource name and throws a NullPointerException whose message starts with "Missing required view with ID: ". The private constructor just assigns. Its doc comment warns that parameter order follows bind's lookup order, not field order.

The need is simple: callers want more views than the binding offers. These are the views with ids back_button, bar_group, frame_layout, limit_reached_layout, estimate_progress_indicator, progress_item and wrong_address_layout. Three of them are includes, so callers want the nested binding types (LayoutEstimateLimitReachedBinding, ProgressItemV2Binding, LayoutEstimateWrongaddressBinding) rather than raw Views. The progress indicator's id carries an estimate_ prefix, but the member should read as progressIndicator. Those new include members sit next to the existing include bindings. Whether they point at the same views as the older fields still needs a look before anyone relies on both.

I'll add the seven public final fields and append matching parameters at the end of the constructor. Appending matters: the parameter list is positional and several entries share a type, such as two MaterialButtons and two FrameLayouts. Putting the new parameters between existing ones could still compile while wiring the wrong view. The lookups go just before the final return, in the same order as the parameters, so the existing comment stays true. Each one uses ViewBindings.findChildViewById, and for includes I bind the found view with the nested type's bind. I could route failures through the labeled block by setting id and breaking. Instead I'll throw directly with the same message prefix and the resource name of the specific id. That keeps each check self-contained and gives callers the same observable failure. The file then needs the R import.

Edge cases: every new member is marked NonNull and checked. A layout variant that lacks any of these ids will now fail in bind even where it used to succeed, so the layout resources probably need checking to confirm the ids exist in every configuration. The icon stays the only member allowed to be null. The new checks run after all the older ones, so when an older required view is missing, its message still wins. A failing nested bind call would throw from inside the nested class, not with this message.

The same widening is happening in the valuation result, valuation start landing and search flow bindings. Those need the same care: append parameters, keep lookup order in sync, and add imports such as ProgressBar, TextView, ImageView and MaterialButton where needed. Fragments that currently do manual lookups for these views can then switch to the binding fields. That is follow-up work to check rather than assume.

A test should inflate the real layout and assert that each new field is non-null and has the expected type. It should also check that the nested bindings' roots are the views carrying the include ids. A second test should feed bind a tree missing one of the new ids, for example back_button. It should expect a NullPointerException whose message starts with "Missing required view with ID: " and ends with that id's resource name. That pins down both the wiring order and the failure contract.